When the gateway requires face verification, the courier's person info page does not reliably show the current face verification state. The status is fetched and saved, but the face-auth row can keep showing whatever the page held before. Couriers should see the real state, including "未认证" when they are not yet verified. The forced verification flow also needs coverage. It should block with a clear message on failure, stay until verification passes, then leave. The stored status should reflect each outcome, because order taking depends on it.

In PersonInfoFragment, updateFaceAuthStatus declares a local User taken from CourierSDK.instance().accountService().userInfo(). It applies updateFaceAuthInfo(result) to it and saves it. The comment says outright that this local is separate from the user field. That is the bug: the local shadows the field, so the service's user is updated and persisted, but the fragment's own user field is untouched. The face-auth row probably renders from that field, so it shows a stale or missing status.

The smallest fix is to assign the field instead of declaring a local. The field then points at the same user object that was updated and saved, and the row reads fresh data. I could instead re-read userInfo() wherever the row is drawn. That spreads the knowledge around, though, and leaves the misleading shadowing in place. The field then shares the service's instance, which seems fine since that object is what gets saved anyway. I should still check other uses of user in the fragment to make sure nothing relied on it staying the old object.

The tests should pin the visible behaviour. With account.faceRequired set, opening CpPersonInfoActivity should eventually show the "人脸认证" row reading "未认证", and userInfo().isFaceVerificationEnabled() should be true. For the forced flow, a plain FragmentActivity hosts FaceAuthFragment.newInstance(-1) with a FaceAuthHelper. The tip should first read "完成人脸认证后才能接单". A failing RPSDK result should change it to "人脸认证未通过，暂时无法接单" and keep the fragment added. It should pass the account's face token to RPSDK and store status 2. A passing result should remove the fragment and store status 1. The test reads the fragment's tip and authButton directly, so those probably need to be reachable from the test. It must reset RPSDK.deviceResult to AUDIT_NOT at the end so later tests are not affected.

Neighbouring account tests need small adjustments too. The SMS-waiting checks should clear any earlier code for that number first, so a stale entry cannot satisfy the wait. deviceCheck should expect the sign-in that follows the device check, which means registering the account with SdkGatewayApi. It should then wait for the page to finish while the SDK is logged in, rather than accepting either one.